When a player asks to withdraw a balance below the minimum, the "SACAR SALDO" dialog's minimum-value message comes out with a doubled currency prefix instead of reading cleanly like "O VALOR MÍNIMO PARA SOLICITAR O SAQUE É R$ 20,00". It should read correctly, since players see it.

In SorteioClickListener the message is built by concatenating "É R$" with sorteioActivity.moneyFormat.format(withdrawalValue). The formatter is probably a currency format that already emits the "R$" symbol, so the text ends up with two prefixes. The simplest fix is to drop the hard-coded "R$" from the literal and keep a trailing space after "É", letting moneyFormat supply the symbol and its locale formatting. Switching to a plain number format would also work, but it would differ from how money is shown elsewhere through the same formatter.

The existing test in WithdrawalTest only checks that the text starts with the fixed phrase and contains "20,00", which is why the doubled prefix went unnoticed. I want it to assert the whole string exactly. The currency formatter may put a non-breaking space between symbol and digits, so the test should replace '\u00a0' with a plain space before comparing.